The SVG and asset-image helpers in the `unnamed` package are being consolidated under `ImageUtils`. This fragment still calls the country-flag binding through the `BankImageLoader` name, so it needs to use `ImageUtils` like the sign-up, forgot-password and payment fragments, with unchanged behaviour.

Today `AccountRegisterSignUpFragment` imports `unnamed.BankImageLoader` and uses it in two places in the mobile-field flag code. When `logoUrl` is non-null, including an empty string, it calls `bindImageForSVG` on `imgCountryFlag`. Otherwise it calls `bindImageFromAssets` with `R.drawable.ic_mero_nepal`. The other fragments in this set are moving from `BankImageLoader` to `ImageUtils`. This one has to move too, or it stops compiling once the old name is gone.

The fix is a rename of the import and the two call sites, nothing else. I keep `bindImageForSVG` and `bindImageFromAssets` with the same arguments. The null-versus-empty fallback stays exactly as it is, and the existing comment still describes it. I'm leaving `BeneficiaryViewModel` alone here, even though the sign-up fragment is switching its shared view model. I still need to check whether `ImageUtils` keeps the same signatures, especially for a nullable URL. A test should pin down that a null `logoUrl` shows the bundled flag and an empty one still goes to the SVG loader.